Across the tests and world-generation code, calls to `setBlock` pass bare integers such as 2 and 3 as the update flags. A reader cannot tell what those numbers mean without knowing Minecraft's flag bits. That makes it hard to check whether a placement is meant to notify neighbours or only sync to clients. The wanted outcome is that every such call names its flag using the named constants Minecraft already provides on `Block`. Behaviour must stay exactly as it is: the same flags, the same placements and the same test results.

In this test class, `fill` and two one-off placements call `level.setBlock(..., 2)`. The one-off placements are the stone block above the deep coral tree and the water block where the second bottle is placed. The literal 2 is the client-sync bit with no neighbour update. That is what these tests want: they build a sea floor, sand and water by hand and then place features. They do not want neighbour updates, such as water flowing, to disturb the setup. The number alone says none of this.

I am replacing 2 with `Block.UPDATE_CLIENTS`, Minecraft's existing named constant for that bit, rather than adding a local constant or helper. The value is identical, so the behaviour cannot drift. Anyone reading it can look the name up in vanilla code. This file already uses `Block` as a type in `fill`'s parameter, so probably no new import is needed here. That still needs a check at compile time.

The same pattern runs through the other tests: the dodo island repair and placement tests, the biome surface test, the island structures test and `SandyIslandPiece`. Each of those may need a new `Block` import. The fly particle test passes 3, and I map it to `Block.UPDATE_ALL`, not `UPDATE_CLIENTS`. 3 means neighbours plus clients, and swapping it would quietly change that test. I should search for any remaining literal flags so the set is consistent. Nothing new needs testing. The existing suite passing unchanged is the check, because an equal value has to give equal results, for example the waterlogged checks on the two bottles.